Every UI test class repeats its own fresh-start setup: clearing prefs, accepting the agreement, and resetting dialog and location state. Tests that forget a step inherit state from earlier tests in the same JVM. The test driver should give every test a clean, agreed install by itself.

Today VerifyTest's agreedBefore calls PrefsManager.clearAll, sets allowProtocol to true, and clears XQuApplication.isDialogVisible and isDialogPending before building an AppDriver. Most other test classes copy the same prefs lines, and only some also reset dialog flags or LocationViewModel values. That makes leftover state depend on which class remembered which reset. AppDriver's init already models "a new process", since it resets the click debounce, the activity stack and the Rx schedulers. So clearing prefs, setting the agreement, and forgetting location belong there, with an agreed parameter for StartTest, which needs a first launch without agreement. Tests that set extra prefs have to do it after constructing the driver, because the driver clears them.

For VerifyTest, the setup shrinks to building the driver and what follows it, and the XQuApplication import goes away. I still need to check that AppDriver's init resets isDialogVisible and isDialogPending. If it does not, Verify's dialog assertions could see a stale flag, and the reset belongs in the driver. The camera permission grant stays after construction. A test should pin down that the verify dialog still shows on a fresh driver even when an earlier test left a dialog flagged.